In the tutor's home session list, rows sometimes show another session's data. When a session has no days, class, subjects or hourly fee, its row keeps whatever text a previously shown session left in those fields. This happens because rows are reused while scrolling. The result is that tutors see wrong schedules, classes, subjects or fees for some sessions, which is misleading. A session with a missing value in any of those four fields should show that field as blank. Its row should never show another session's text.

In `SessionListHomeTutorAdapter`'s bind logic, days, classes, subjects and fee_hour are each written to their text views only when the value is non-null. Days get weekday names shortened, e.g. "Monday" becomes "Mon". The fee gets the "₹ " prefix. When a value is null, nothing touches the view. RecyclerView reuses view holders, so a row bound to a session with a null field keeps the text from whatever item the holder last displayed. The existing comment already admits this for days, class, subjects and fee.

The direct fix is an else branch on each of those four checks that sets the text to an empty string. This keeps the existing positive paths exactly as they are. I prefer this over a placeholder like "-" because the task asks for blank. I also prefer it over wiping every view at the top of bind, because other views in the row have their own handling. For example, the time text concatenates nulls as the text "null", and the is_joined marker has its own branching. Changing those is out of scope here, and they would need their own look. The comment above the days check has to be rewritten so it describes clearing instead of the old leak.

Edge cases: an empty-string value is non-null, so it still goes through the normal path. For the fee, that means the row shows "₹ " with nothing after it, which stays as is. A test should bind a holder to an item with all four fields populated, then rebind the same holder to an item where all four are null. After the second bind, the days, class, subjects and fee views should all be empty. A normal item should still show the shortened days and the "₹ " prefixed fee.